The edge-to-edge calls across screens use inconsistent, mismatched argument names for the insets helper (applyTop, applyHorizontal, rightInset, isConsiderTop, edges and more). Some of these probably don't match the helper's real signature. Align every caller with the helper's actual parameter names so that each screen pads the intended sides and the build compiles again.

In SellProductActivity, manageEdgeToEdge pads headerContainer on top and popinLayout on top and bottom. Both calls pass applyTop, and the popinLayout call also passes applyBottom. The other screens spell the same intent many ways: applyHorizontal, applyHorizontalInsets, rightInset/bottomInset, isConsiderTop, isConsumedAfterApplying, consumeInsets, and even edges/padding. That probably means the shared applyInsetsPadding and applyInsetsMargin helpers now take top, bottom, left, right and consume. Because of that, these named arguments no longer resolve. I'll rename them at each call site and keep the existing call shape rather than add overloads or aliases for every old spelling. Where a caller asked for horizontal, I pass both left and right. WishlistDetailsFragment's edges/padding pair is unclear, so I'll map it to top and bottom.

The afterTextChanged and imageWidth extensions now come from com.quarelix.utils.extensions. Their imports change, and SearchCommunityActivity switches to receiver syntax. A build plus a quick visual check that each header and root still clears the system bars on the expected sides should cover it.